In the shared base class for the app tests, an HTTP request that a test starts can still be running when that test ends. Its answer then lands in the next test, after the backend and the session have been reset, and can make unrelated tests fail or pass by chance. Each test's requests should finish and be handled inside that test.

Today the only per-test lifecycle hook in AppTestCase runs before each test. That hook, resetAppState, resets BackendServer and logs the UserSession out. Nothing runs after a test. A test that ends with a call still in flight on the ApiClient's OkHttp dispatcher leaves that call running. Its response then reaches the main looper during the next test. There it can write a session, show a toast or update a screen that the next test is checking.

I want an @After hook in the base class that waits on the same client the app uses. ApiClient.getInstance().callFactory() is probably the OkHttpClient, so I cast it and use the existing await helper until dispatcher().runningCallsCount() is zero. A finished call may still have posted its result to the main thread, so after the wait I idle the main looper with shadowOf so those callbacks run inside the test that asked for them. This needs imports for After, OkHttpClient and ApiClient. The cast assumes callFactory really returns an OkHttpClient, which I still need to check.

The suites that extend this class, such as WalletJobsTest and SettingsJobsTest, should keep passing whatever order they run in. That order independence is what the hook should pin down.